Several fields across the app have names that contradict what they hold, and that makes the code harder to read and easy to misuse. In the library screen, the select and select-all buttons are named as if they were text views, though they are floating action buttons bound to imgSelect and imgSelectAll. Similar mismatches exist elsewhere: a ListView named like a TextView, a grid layout manager named as a linear one, and view-size dialog layouts named short, long and medium. The fields should be renamed to match what they hold, with no change in behaviour.

In the library activity, the two selection controls are reached through LibraryView's fields tvSelect and tvSelectAll. They are declared as FloatingActionButton and found by R.id.imgSelect and R.id.imgSelectAll. The activity calls setImageResource on tvSelect to switch between ic_check_all and ic_clear. It toggles the visibility of tvSelectAll. clickSelect compares the clicked View against both fields. The tv prefix suggests a TextView, yet the code treats them as image buttons, so a reader has to check the declaration every time. The misleading names are the whole problem. The logic itself is fine.

I'm renaming the fields to imgSelect and imgSelectAll. That matches their layout ids and the neighbouring imgCopy, imgCut, imgDelete, imgRename and imgShare. Renaming only the fields and not the ids keeps the layouts untouched. Every reference has to move in step, or the code won't compile. In LibraryView that means the declaration, the findViewById lookups and the scroll listener that hides and shows the button. In this activity it means the listener registration, resetSelect, both branches of clickSelect, and the event handler that calls clickSelect with the select button after checking an item. Other places that touch these fields may exist, and a project-wide search should settle that.

While I'm here, I'm fixing the other misleading names. In DocPageFragment the ListView field becomes listView. Its layout id stays tvMain, which is still oddly named, but I'm leaving the layout alone. In LibraryView, linearLayoutManager holds a GridLayoutManager and becomes gridLayoutManager. In ViewDialog, the short, long and medium layout variables become large, medium and small icon layouts. That makes the old comment about event values following the layout id rather than the variable name pointless, so it goes. In VideoActivity, isscaleFactor on the view becomes isScaling, and its declaration and any other uses need to change with it.

None of this should change behaviour. The sent event strings, the click handling, the column counts and the delays all stay as they are. A successful build is the main check. A quick UI test would still help: tapping select should show the selection bar and the select-all button and swap the icon to ic_clear, and resetting should bring back ic_check_all and hide both.